In the SKU attribute picker, two display bugs show up. A recycled attribute row can still show the size label or icon from another row, even when this row should show neither. The quantity row always shows the minus button as disabled, even when the selected count is above one. Both should reflect the current row's state.

In the attribute row binding, tvSize and ivIcon are hidden only on one inner branch. When the outer condition fails, nothing touches their visibility. Since the views come from a recycled holder, they keep whatever state the previous row set. The fix is to give the outer condition an else branch that hides both. I don't want to reset them before the branches, because the existing structure already sets them explicitly on the inner paths. Matching that keeps every path explicit.

In the number row's enabled branch, ivMinus is always given minus_cant_select, so decrementing never looks possible. I'll pick minus_can_select when selectedNum > 1 and the disabled image otherwise. That way a count of one still looks non-decrementable. The click listeners probably update the icon themselves after changes, which I still need to check. Tests should cover a recycled attribute row bound after a row that showed the size or icon, and the minus icon at counts of 1 and 2.